The code that binds to the store app, queues tasks until the connection is up and fails them when it can't be had is tied to the pack service. Other store services need the same behaviour. It should be reusable for any store service interface, and failure messages should name the service that was unavailable.

Today PackServiceConnection in app.install binds with PackService.DESCRIPTOR against STORE_PACKAGE. It holds a PackService, and it fails pending tasks with the fixed messages "Failed to bind to the pack service." and "The pack service is not available." Nothing in it depends on PackService except that type and its descriptor. So I am moving it to common as ServiceQueue<S extends IInterface>. It takes a descriptor that serves as both the bind action and the queryLocalInterface name, with an unchecked cast to S. A separate action and interface name are not needed, because the store uses one string for both. Failure messages become built from the descriptor.

ServiceClient now builds a ServiceQueue<PackService> with PackService.DESCRIPTOR. The callback type moves to common as well, so PackService's methods take ServiceCallback. Anything else that still refers to PackServiceConnection or PackServiceCallback probably needs a look too. ComponentGraphTest has to read STORE_PACKAGE from ServiceQueue. Its no-store case should assert the new message, built from PackService.DESCRIPTOR plus " is not available.".